In the calibration screen, a printer scale that the config loader would later refuse, such as 600 %, can still be saved into the user config. It should instead show the calibration error and never be written. Cancelling from calibration should also return to the sheet screen, which is where calibration is opened from.

The calibration save builds a PrinterProfile from the typed percentages, dividing x and y by 100. It then writes the profile in a background coroutine without checking whether the loader would accept it. A 600 % scale gives 6.0, and the loader's own check allows only [0.1, 5.0], so the written file would be refused on the next load. I will run the loader's parser, parsePrintScale on printerToJson(profile), before writing, and set calErrorRes when it throws. Reusing the loader's own check keeps the two rules in step, which a second, separate range check in the view model would not. Separately, back() has no case for CALIBRATE, so it probably falls to HOME. It should go to SHEET.

The test should go from shape selection to btn_calibrate and enter a name, 600 and 100, then save. It should assert that cal_error exists, that the step is still CALIBRATE and that user_config.json is absent. After btn_cal_cancel, the step should be SHEET.